The app has a debug settings screen, and DebugSettingsFragment wires up its own buttons for the cookie banner, the flash deals survey and the push pre-permission prompt. Its layout is a data-binding layout, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil therefore never produces its binding class, so the fragment cannot get at its views and the screen is unusable. The mapper should recognise the debug settings layout the same way it recognises the other seventeen layouts, in both lookup directions, so that inflation returns the proper binding.

The mapper currently knows seventeen layouts. Each has a private int code from 1 through 17. A static block fills the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP, sized at 17, mapping each R.layout id to its code. getDataBinder switches on that code, checks the view's tag string, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. There is also a reverse direction: InnerLayoutIdLookup.sKeys, a HashMap sized at 17, maps "layout/<name>_0" tag strings back to layout ids. The binding for fragment_debug_settings is now written as FragmentDebugSettingsBindingImpl. It has no expressions and only finds ten views by id. The mapper has no entry for it, so a lookup for that layout falls through to the code path that is reached only for ids missing from the table.

The fix follows the existing pattern exactly. I import FragmentDebugSettingsBindingImpl and add a new code. I give it 18 and append it after LAYOUT_WEBVIEWFRAGMENT. The other codes roughly follow alphabetical order, so slotting it in there would mean renumbering every later constant, and that risks breaking the one-to-one correspondence the comments insist on. The codes are purely local, so their ordering has no meaning. Appending keeps the other seventeen untouched. Then I put R.layout.fragment_debug_settings into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. The case accepts only the tag "layout/fragment_debug_settings_0" and otherwise throws with the same message style as its neighbours.

The reverse map needs the matching "layout/fragment_debug_settings_0" entry too. The class comment says it must agree with getDataBinder exactly. If I updated one side and not the other, getLayoutId would fail for this layout's tag, which is probably used by DataBindingUtil when binding by tag. The same two-sided rule is worth keeping in mind for any further layouts.

Both capacity literals move from 17 to 18. The comment beside the SparseIntArray says capacity equals the number of layouts and extra entries only make the array grow, so this is tidiness rather than correctness. I still keep the comment's number in step so it does not lie.

Edge cases come down to tag and id agreement. The tag suffix "_0" assumes there is a single default layout variant. If a landscape or sw600dp variant of the debug layout is ever added, it would carry a different tag and hit the throw. The static block comment warns that a duplicate key overwrites an entry, so I check that R.layout.fragment_debug_settings is not already registered under another code. I also check that 18 does not collide with an existing constant, which it does not, since the codes stop at 17. The binding impl calls mapBindings with 11 slots: the root LinearLayout plus ten id'd views. The layout file should therefore still need a look to confirm that those ids exist and the root is a LinearLayout.

For testing, an instrumented test should inflate fragment_debug_settings through DataBindingUtil and assert that the result is a FragmentDebugSettingsBindingImpl with non-null views for debug_close and the show and reset buttons. A second test should check that getLayoutId("layout/fragment_debug_settings_0") returns R.layout.fragment_debug_settings. It would also help to check that a mismatched tag produces the fragment_debug_settings error message, and that the existing seventeen layouts still resolve as before.